Translation history filtered by a language pair (for example English and Spanish) should list entries in both directions. Today it only finds English→Spanish rows, and reverse rows are compared against the wrong fields. Spanish→English entries should appear, and unrelated pairs should not.

Right now `getByLanguagePair` has its first branch check `sourceLanguage` and `targetLanguage`. The second branch, meant for the reverse direction, compares `sourceText` to the target language and `translatedText` to the source language. That matches only in the odd case where a row's text fields happen to hold language names, so reverse-direction history is effectively never returned. The fix is to point the second branch at `sourceLanguage=:tLang AND targetLanguage=:sourceLanguage`. AND binds tighter than OR, so no parentheses are needed. The placeholder count stays at four, filled from the two arguments, and the generated implementation's SQL string has to match so that its `acquire(_sql, 4)` still lines up.

A test should insert an English→Spanish row, a Spanish→English row, and a French→English row, then query ("English", "Spanish"). It should assert that exactly the first two source texts come back, which confirms the reverse direction is included and an unrelated pair sharing one language is excluded.